Several screens no longer build against the current `EmptyLayout` and `RoundedBannerAdapter`. They still call `setErrorType(...)` and create the banner adapter without a type argument. I want these screens to build again with the empty, error and banner behaviour they have today.

Today the goods detail screen, along with the other list and detail screens, switches its placeholder by calling `binding.emptyLayout.setErrorType(EmptyLayout.errorState)` or `emptyState`. `EmptyLayout` probably now exposes `errorType` as a Kotlin property with a setter. If so, Kotlin callers must assign `errorType = ...` because the setter method cannot be called by name. Every call site therefore changes to property assignment with the same state constant and under the same conditions. That includes the split-line `if (adapter.itemCount == 0) binding.emptyLayout .errorType = ...` forms. Those stay single-statement `if` bodies, which Kotlin accepts.

`RoundedBannerAdapter` now appears to take a type parameter. Kotlin cannot infer type arguments for a supertype in an object expression. So the anonymous banner adapter needs an explicit `GoodsDetail.Banner`, which matches the `banner: GoodsDetail.Banner?` parameter in `onBindView`. Other files not listed probably need the same edits and still need a look. A test should check that a failed response shows the error state, that an empty first page shows the empty state, and that the banner still binds its images.